When a photo capture fails, the camera screen's error toast still goes through the old toast helper and a generic "image save failed" message. Failures should show the project's "take photo failed" text through the shared app utility, consistent with the other screens.

Right now ImageCaptureCallback.onError imports ToastUtil from app.common and shows R.string.image_save_fail before invoking the onError callback. The rest of the app is moving its toasts onto util.AppUtils.showToastResId and onto the string_-prefixed resources, as the PDF helper and scan-result code are doing. This class is one of the stragglers. The message is also off: a capture error is not a save error in the user's eyes, so string_take_photo_failed fits better.

The least disruptive route is to import util.AppUtils under the alias ToastUtil, so the call site keeps its name and only the resource id changes. Rewriting every call to AppUtils would also work, but it adds nothing here. The order stays the same: toast first, then this.onError.invoke(), as the doc comment says. I still need to check that string_take_photo_failed exists in the app.mutiscanner.R resources this file imports. A test should check that onError shows that string and then calls the callback exactly once.